The nobility level-up popup does not read or build cleanly against the rest of the app. It calls popup, context and file helpers through short, unclear names like r0, p0, y0, o, t, n and k_2.E. It also refers to view-binding fields (ivClose, svgaImage, ivBg, ivTop, ivBottom) that do not match the ids in its layout. It should use the descriptive popup-library, SVGA-player and file-utility calls, and the binding names the layout actually produces. The sibling popups are being brought in line the same way, so the code is maintainable and behaves as before.

Today the popup is configured with a string of calls whose purpose I can only infer from context. r0(false) in the constructor is probably the outside-tap dismissal switch. p0 takes an OnDismissListener. t() is used wherever a Context is needed. n(layout) inflates the content view, y0() shows the window and o() closes it. The file check before playback is k_2.E(path), used to decide whether both SVGA files are already cached under DownloadHelper.FILE_PATH. Inside the dismiss listener, binding.svgaImage.w() is presumably meant to halt the SVGA player. None of this explains itself, and a reader has to guess each time.

The binding fields are a second, more concrete problem. The class uses binding.ivClose, svgaImage, ivBg, ivTop and ivBottom. The generated binding for pop_nobility_level_up probably exposes delButton, svgImage, bgPic, topPic and botPic instead, judging by what the layout's ids would produce. I'll confirm that against the layout before relying on it. The neighbouring popups have the same mismatch. NobleNoticePop should use icon, rootBg, title, tips and knowBtn rather than its older names. So I'm treating this as a family of classes that all need to match their layouts and the library's descriptive API.

I'll map each unclear call to its descriptive counterpart rather than wrap the old names in local helpers. Wrappers would keep two vocabularies alive and hide the real library calls behind another layer. The mappings are:
- r0 becomes setOutSideDismiss(false).
- p0 becomes setOnDismissListener.
- t() becomes getContext(), both for the SVGAParser constructor and for the bottom image load.
- n becomes createPopupById.
- y0 becomes showPopupWindow.
- o becomes dismiss.
- k_2.E becomes FileUtils.isFileExists from blankj utilcode, so the import switches to that class.

For w() I'll use stopAnimation(true), which I believe also clears the player. I should check that this matches what w() did, so dismissal doesn't leave a frame behind or change behaviour.

Behaviour should stay the same throughout. The parser and parse callback are still created once and shared by both files. The rotation is still linear at 5000 ms per turn, repeats forever and now attaches to bgPic. The second file is still posted with a 1650 ms delay, with its loop count set to -1 first. After a download, both paths are still checked again before anything plays. The cached name is still derived by stripping ".svga" from Utils.getFileName. I'll update the comments that mention y0() or k_2.E so they name the calls that now appear in the code.

Edge cases are the ones the current code already has. Only URLs whose path fails the existence check go into the download list, so it holds one or two entries. If either file is still missing after download, nothing plays. Because svg2Path is a field, a second bindData within the delay window makes the newer file play. This pass is about naming and binding alignment only, so I won't fold behavioural changes into it.

Beyond this class, NobleNoticePop, RecommendValuePop and RedPackagePopWindow get the same treatment. RecommendValuePop's E0() becomes createContentView, r(id) becomes findViewById, and RedPackagePopWindow's KeyboardUtils.d becomes hideSoftInput. A test or manual check should pin down four things. The popup inflates and binds without null binding fields. Tapping outside does not dismiss it, and the close button does. Playback of the first file is followed by the looping second file after the delay. Dismissal stops the SVGA player.